The launcher activity imports two things under aliases that hide what they are. The language-code conversion helper is imported as toAppLanguage. The sign-in state enum is imported as LastAction. Anyone reading the code that builds the user profile, or the onStop logic that decides whether to keep a multiplayer session, has to scroll up to find out what these names really refer to. The name LastAction is especially misleading next to calls like GameSettings.setSignInState. Please make the launcher refer to these by their real names. Behaviour must not change.

Right now the activity imports app.ads2.toLanguageCode as toAppLanguage and app.game.SignInState as LastAction. createGameApp calls toAppLanguage(Lang.language2) to build the UserProfile. The Google services callback sets LastAction.ONLINE_SERVICE on SERVICE_DISABLED and the other failure results in that branch. The onStop-style check compares GameSettings.signInState against LastAction.AD_FULLSCREEN_SHOWING and LastAction.ONLINE_SERVICE before it decides whether to stop multiplayer. The interactive sign-in path sets LastAction.ONLINE_SERVICE before it opens the UI.

The problem is only readability. The values are passed to setSignInState and compared with signInState, so calling the type LastAction suggests a different concept. The surrounding comments already talk about ONLINE_SERVICE and AD_FULLSCREEN_SHOWING as sign-in states. toAppLanguage also hides that the function lives in the ads package and is named toLanguageCode. The aliases were probably added to dodge a name clash. I should check that nothing else imported into this file is called SignInState or toLanguageCode. Otherwise dropping the alias would be ambiguous or would quietly resolve to the wrong symbol.

I considered renaming the enum or the function themselves. That would touch other files for no gain. Dropping the aliases keeps the change inside this file and makes the call sites match the declarations. I change every use: the import lines, the UserProfile construction, both setSignInState(ONLINE_SERVICE) calls, and the two comparisons in the stop logic. If I miss one, the file won't compile, because the alias names no longer exist. That makes the compiler a complete check. The comments stay as they are, since they already describe states rather than actions.

The behaviour is the same because the enum constants and the function are the same symbols. Testing mostly means making sure the build compiles. If there is coverage around the stop logic, the test worth having asserts that multiplayer keeps running when signInState is ONLINE_SERVICE or AD_FULLSCREEN_SHOWING. It should also assert that multiplayer stops while a non-online scene is loading. A profile test can assert that the language passed to UserProfile matches toLanguageCode(Lang.language2).